The cashier tests each carry their own copy of the same setup. They build the card-paid order by hand. They write their own handler that answers the pay code's uncoded requests only when a given body key is present and refuses the rest. Each remembers to reset the cashier's cost amounts in teardown. H5PayOpenPluginTest also has a private copy of the H5 open path. Copies like these drift, and a test that forgets the amount reset leaks state into the next one. I want the shared test setup to own these pieces, so every cashier test gets the same behaviour without repeating it.

PayServerSetUp is already the shared way into the cashier tests. start() and stop() manage the test environment, and stop() resets the double-tap guard. order(int, int) builds a PaymentCacheBean. openH5Cashier builds a caller activity and fills in the H5 order JSON. It clears CtripPayTask's mLastTime, calls H5PayOpenPlugin.callPayV3, drives PayEntryActivity, polls the main looper up to 300 times for the next started activity, then sets up CtripOrdinaryPayActivity and returns its first fragment as a PayTypeFragment. Around it, PointJobTest and PasswordSetJobTest each register an empty-code service by hand that throws SotpServer.Failure with NO_SERVICE unless the body holds "bustype" or "source". Each also calls CostAmount.Companion.getInstance().initParams() in tearDown before server.stop(). Both also build an order by calling order(1, 5) and setting selectPayInfo to new PayInfoModel(2, card, "").

The underlying problem is state and duplication. CostAmount is a singleton, so amounts from one test survive into the next unless someone resets them. Tying that reset to the test's own teardown is fragile. The natural owner is stop(), which already undoes global state such as the double-tap guard. So I move initParams() into stop(), after resetDoubleTapGuard(), and update the class comment to say stop() resets the amounts too.

For the uncoded requests I add a small factory, uncoded(bodyKey, service). It returns a Service that refuses with NO_SERVICE when the request JSON lacks the key and otherwise delegates. A single router that knows every key is an alternative, but each test only cares about one uncoded request. A wrapper around that test's own answer keeps things local and still refuses the others (notices, account info) the same way. I also add order(card): rows 1 and 5, with the card as selectPayInfo via PayInfoModel(2, card, ""), exactly as the tests do now.

H5PayOpenPluginTest has one test that ends on the no-pay-type page, so it cannot reuse openH5Cashier whole. I split out startH5Pay(caller, orderId, payToken). It builds the JSON, clears mLastTime and calls callPayV3, leaving the entry activity as the caller's next started one. openH5Cashier then calls it and continues. That plugin test can then drop its own JSON building and its private openCashier, and with them the ReflectionHelpers and CtripOrdinaryPayActivity imports. The JSON startH5Pay builds keeps the requestId "req-" plus the pay token. I still need to check whether that test asserts on the requestId or merchantId it used to set itself.

There is one edge I want to harden while I am here. If the polling loop runs out, opened stays null, and the cashier is currently built from that null intent anyway. It would also be wrong to build the cashier from an unexpected intent. Before building, I assert that the opened intent's class name equals CtripOrdinaryPayActivity, which needs assertEquals imported.

For verification, PointJobTest, PasswordSetJobTest and the H5 plugin tests should pass unchanged in behaviour on the helpers. The points query must still be answered only when "bustype" is in the body, and the sign-contract request only when "source" is. Running the cashier tests in one JVM in any order should show no amount carried over, now that stop() resets CostAmount. Other tests that call initParams themselves probably still do so harmlessly, and they are worth a look to tidy.